When the download album screen's view is rebuilt, for example after navigating away and coming back while the fragment is kept, the album list stays empty and the recommend footer is missing. Each fresh view should show the downloaded albums with exactly one footer.

In onCreateView I inflate a new rootView and call findViews, which probably binds a new listView. The load callback only creates a DownloadAlbumAdapter, calls setAdapter and adds the recommend footer when albumAdapter is null. But albumAdapter is a field on the fragment, and the fragment instance outlives its view. On a second onCreateView the old adapter is still set, so the new listView never gets an adapter or footer. The callback then probably just refreshes an adapter that belongs to the detached list.

I will set albumAdapter to null in onCreateView before loadAlbums runs, so the first load for each view builds the adapter and footer again. I also update the comment to say this happens once per list view. Another option is to reattach the existing adapter to the new listView in onCreateView. That would skip adding the footer to the new view, and the footer may also need to go on before setAdapter. Resetting keeps all of that in one path. A test should recreate the view and check that the albums show and only one footer is present.